The home screen has two small problems. After the in-app update prompt, the "Start Download" toast appears even when the user declines or the update flow fails, which is misleading. Also, the native ad is destroyed when the activity pauses, but its section stays visible, and onDestroy can then destroy the same ad a second time. The toast should appear only when the update is accepted. A paused screen should not keep a dead ad on show or destroy it twice.

In onActivityResult, the toast runs for every result with REQUEST_CODE, and only the log line depends on resultCode != RESULT_OK. The fix is to keep the failure log in that branch and move the toast into an else, so it appears only for RESULT_OK. The ad problem comes from onPause. It calls ad_mob_native_ad.destroy() but leaves the field set, so the null check in onDestroy passes and destroy() runs again on an object that is already gone. Nulling the field right after destroying it is the smallest fix. It also keeps the null guards in both methods meaningful, rather than adding a separate "destroyed" flag that could drift out of step with the field. I also call HideViews() there, so the empty ad section is not left on screen while onResume runs AdMobConsent again to load a fresh ad. I need to check that HideViews() does nothing harmful when it runs before a reload, and that the consent path makes the views visible again. The comments in onDestroy and onPause need updating to match.

RateExitActivity has the same onPause pattern and needs the same treatment. A test should check that the toast appears only for RESULT_OK. It should also check that a pause followed by destroy calls destroy() once per ad, and that after a pause and resume the ad section comes back once a new ad loads.